The data-access and service method names do not say what the methods do. findRecord takes an order number but calls it idNumber. listRecentRecords returns notices. The service exposes decode, isTestMode, isDebug, isServiceReady and getMaxRetry, while each of these actually reads order certificates or first-start, remind and shake settings. Callers are misled. The names should describe the real behaviour.

In CardDbImpl, findRecord(String idNumber) runs a case-insensitive lookup of CERT_CODE in FM_RECHARGE_RECORD by ORDER_NO. listRecentRecords builds a list of NoticeInfo, and its own doc comment says "Notices, newest first." The RecordSource interface and its header comment describe these as ID-matched and "recent" CertInfo records, which is wrong. CardService repeats the problem one level up. decode hex-encodes an order number and fetches its certificate. setTestMode and isTestMode map to firstStart. setDebug maps to setNoticeNew, isDebug to isOnekeyRemind, isServiceReady to isShakeRemind, and getMaxRetry to getShakeAmount. The deviceId field holds a password.

I rename everything to match the configStore and SQL names it wraps: findCertificate(orderNo), listNotices, getNotices, setPassword, and so on. Wrapping the old names or adding comments would leave the misleading API in place. I do not change behaviour, the query or the return types. Callers such as RechargeRecordsResult must switch to the new names, and other callers probably need the same update. The compiler will catch any that are missed. A test should check that findCertificate still matches the order number case-insensitively and returns null when nothing matches.